The Audio50548 playlist activity carries leftover clutter that makes it harder to read and maintain. Some statements compute values and discard them. Local variables copy the audio service and are never used. The About dialog is identified by a bare literal 0 instead of the shared name the sibling activities use. Background tasks are started with explicit single-element arrays where varargs would do. The activity should behave exactly as it does now, but read cleanly and match the other generated audio activities. That way future fixes can be applied uniformly across them without tripping over noise.

Several spots in this activity do nothing. In the list item handler, `item1.getTrackType().isLiveStream()` is called and its boolean result is thrown away. Right after it, `pendingTrackItem` is set and dialog 3 is shown. `onDestroy`, `onUserLeaveHint` and the `goto_current_track` menu case each assign `audioService` to a local that nothing reads. In `goto_current_track` that local sits inside an `if (playlist != null)` block whose only content is the assignment. So the toast for no current track is shown either way, and removing the block changes nothing. `onUserLeaveHint` becomes an empty override. I keep it rather than deleting it, so the set of lifecycle methods stays the same as in the sibling activities.

The About dialog id is written as 0 both in `onCreateDialog` and in the `id == 0` branch of `onPrepareDialog`. The comment says 0 is About, and the sibling activities are moving to `UiHelper.ABOUT_DIALOG`. I use that constant in both places so creation and preparation cannot drift apart. I still need to confirm that the constant's value is 0, because `showDialog` callers elsewhere may pass the literal. Dialog ids 2 and 3 stay as they are here.

The track info loaders are started with `execute(new String[] { item.getUri() })` and `execute(new AssetFileDescriptor[] { getAssets().openFd(file) })`. `AsyncTask.execute` is varargs, so passing the single argument directly builds the same array. This covers `StreamInfoLoader`, the asset loader task and `RemoteInfoTask`. The `openFd` call stays inside the existing try, so an `IOException` still reaches the same catch block.

I considered whether the dropped `isLiveStream()` call could have side effects. It is a getter on the track type, so removing it should be inert, though I'll glance at the implementation to be sure. Whether the `AssetFileDescriptor` import is still needed elsewhere in the file is worth checking. I can't tell from these spots alone, and an unused import would only leave a warning. No behavioural tests should change. The About dialog should still open and show its analytics notice on prepare. The track info loading dialog should still start the right loader for live streams, bundled assets and remote items. The goto-current-track menu item should still show its toast and report the event as handled.